The full treatment view always shows a white background, even when the appointment has its own colour, so appointments can't be told apart at a glance. The recovery text can also show a stray comma before the room part when there is no staff recovery. Both need fixing.

In setupTreatmentBackgroundStatus, when appointmentShape exists we call setColor with its background colour, but then setColor(Color.WHITE) runs unconditionally right after and overwrites it. White should only be the fallback when there is no appointmentShape, so I am moving that call into an else branch. The appointment-colour path stays the same.

For the recovery text, we add the " , " separator before the room part whenever recoveryStr is not empty. I don't see in this part where recoveryStr starts, but if it begins with a prefix, that check is probably always true, and we get a separator even when there is no staff part. The separator belongs only between two real parts, so I am basing it on getEmployeeRecoveryDuration() > 0, the same condition that adds the "Staff" part. Tests should cover room recovery alone (no leading comma), both staff and room (comma between them), and a view with and without an appointmentShape, checking which colour ends up applied.